PermissionToggleAction, like its sibling click actions in app.ui, is typed against opaque names: the interface J1.a_2 with entry point a(), N.h0_2 for the theme state, and w1.n_2.a as the return value. This makes the toggle hard to read and to use as an ordinary Kotlin no-argument lambda. It should be written against the standard Kotlin function and Compose state types, and its theme, language, save and haptic behaviour should stay exactly as it is.

Right now the class implements J1.a_2, overrides a(), declares its unused local as N.h0_2 and returns w1.n_2.a from every branch. By how they are used, these are probably the Kotlin no-argument function type, a Compose int state and Unit, but the names don't say so. The other actions are being moved to Function0, invoke(), MutableIntState and Unit.INSTANCE, so this class should match. Otherwise it can't be passed where a Function0 is expected.

I'll only change the types: the interface, the method name, the local's declared type and the return value. The branch logic stays as it is. Variant 0 writes 1 to SettingsStore.theme when isSystemDark() is true and 2 otherwise. Variant 1 and the default both flip english. Every branch calls save before its haptic, and only the default uses hapticClick. The unused local stays because it is harmless. This relies on SettingsStore.theme really being a MutableIntState, which the sibling RefreshAction also assumes, but I still need to check it. I also need to check that every caller now calls invoke() instead of a(). A test should cover each variant: the theme value or the flipped english flag, one save per call, the right haptic, and a return value of Unit.INSTANCE.